The local variable in the box-size-exceeded handler is named `isBoxSizeExceededNotification`. That reads like a boolean, but it actually holds a notification object, and the object is used both to show and to hide the warning. It should get a name that says what it is, so readers don't misread the branch logic. Behaviour must not change.

In `handle(notification: NBoxSizeExceededNotification?)`, a non-null notification produces a `BoxSizeExceededNotification` built from `context` and `notification.inbox.toInbox()`. The code then calls `show()` or `hide()` on it, depending on `notification.isBoxSizeExceeded`. The local holding that object is called `isBoxSizeExceededNotification`. With the `is` prefix, it looks like a flag, and it sits right next to the real flag `notification.isBoxSizeExceeded`. A reader could easily mix the two up, or think the hide branch checks some separate condition. The existing comment already says the same object handles both showing and clearing.

I'll rename the local to `boxSizeNotification` and update the two call sites. I'm not restructuring anything, for example by inlining the constructor into each branch, because one instance per call is what the comment describes and a rename is enough to fix the readability problem. The log line, the null check and the branch condition stay the same. No test is needed for a pure rename. Existing tests covering the show and hide paths should still pass, and I still need to check whether other files changing alongside this depend on the name.